Several test helper classes each carry their own copy of the same gestures and crash collection: dragging a refresh layout to refresh or load more, and catching uncaught main-thread errors during a step. The copies drift apart and each test file hand-rolls them. Tests should share one implementation so paging and crash checks behave the same everywhere.

Today InviteAgencyJobsTest pulls its load-more gesture from Taps.drag, while Steps keeps a private copy that sends down, two moves and an up event via dispatchTouchEvent. Crash collection is just as scattered. Steps.crashesDuring swaps the main thread's UncaughtExceptionHandler, VipRechargeWalletJobsTest and EventsJobsTest call a Taps version, and UtilityScreensJobsTest sets its own RxJavaPlugins error handler and resets it in a finally. I am moving both helpers into AppHarness and pointing every caller at them, so one drag and one crashesDuring exist.

In this file that only means switching the two Taps.drag calls to AppHarness.drag. I leave the surrounding timing alone (the 510 ms idle after autoRefresh, and the bare idle in the second test), because the tests depend on a drag landing after the spinner closes but before page one returns. Steps.drag still waits 450 ms before dragging and idles 150 ms after, so only the raw gesture is shared. The first test should keep pinning that page 2 is asked for, the second that page 1 is, and the row counts hold.